In Settings, tapping "update data" a second time misbehaves. After a first update has finished and reported its result ("up to date" or "update done"), a second run in the same session does not end cleanly: its loader can stay open, or the end message is not shown exactly once. Every run should close its loader and show exactly one end message, so users can always tell the update has finished.

The data update that Settings starts (job 19) probably keeps some state from its first run, such as a "told" flag, a one-shot callback or a registered listener. A later run then either skips closing its loader and reporting its end, or reports it twice. The problem is in the update and settings code, which I still need to read to find exactly what carries over. I want to reset or scope that state per run rather than guard the dialog on the UI side, because a UI guard would hide a duplicate or missing signal without fixing where it comes from.

For the test, I extend the existing scenario in Job20UpdateSyncLicenceTest, where startApp already runs and the evaluation dialog appears. I keep the returned MainActivity so I can open Settings through its itemSettings menu. I tap btnUpdateData and wait until an end message appears. Then I tap it again, take the latest dialog as the loader, wait for it to close, and assert exactly two end messages in total. Either text counts, because whether the data is already current depends on the data and is not something I can fix in the test.